The font fields in RenderUtil are created with bare numbers such as 0, 1 and 8, which hides which face, style and size are meant. A reader should see at a glance that both fonts are small system fonts, one plain and one bold, with rendering left as it is.

RenderUtil builds plainFont and boldFont by passing magic integers to Font.getFont: face 0, style 0 or 1, and size 8. In MIDP those values correspond to Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL, so swapping in the named constants keeps the same fonts while making the intent readable and guarding against someone later "tweaking" a number without knowing what it means. Because the values are identical, cjkCharWidth and lineHeight, which are derived from plainFont, stay the same.

I could have added local constants in RenderUtil, but the Font class already exposes exactly these names, so reusing them is clearer and avoids duplication. Nothing else in this file needs adjusting. A quick check worth keeping is that the measured cjkCharWidth and lineHeight are unchanged on the target device, confirming the fonts are identical.